In HotfixReporter, the helper that picks event "9" has a name, isInRange250To452, that suggests a single range from 250 to 452. In fact it matches 250–358, 450–452 and 10202, so readers misjudge which result codes report "9". The name should say what the codes mean, without changing behaviour.

The helper returns true for resultCode from 250 to 358, from 450 to 452, or exactly 10202. Its Javadoc already has to warn "despite its name", and gives 300 mapping to "9" and 400 to "-1". The bounds are right; the name is the problem. I could rename it to list its real ranges, but that would grow clumsy with the 10202 case and still say nothing about meaning. Instead I name it for what the codes are, patch failures from CODE_PATCH_FAIL up and load failures from CODE_LOAD_FAIL up. The comment keeps the exact ranges and the 300/400 examples so the numbers stay visible.

The condition stays exactly the same. The helper is private static, so the only caller to update is the eventId chain in this class. A test should confirm that 250, 358, 450, 452 and 10202 still give "9", while 359, 400 and 453 give "-1".